The lazy TLS adapter's configureSocket takes its protocol list as an unclear in-house AlpnProtocol type. The rest of the networking code speaks okhttp3's Protocol, so callers cannot pass their list straight through. The signature should accept okhttp3 Protocol values so the adapter fits the TlsSocketAdapter contract and its callers.

LazyTlsAdapter implements TlsSocketAdapter and waits to build its real delegate until a matching socket arrives. Its configureSocket null-checks the socket and the protocol list, then hands off to that delegate. The list is declared as List<? extends AlpnProtocol>, a type whose meaning is unclear. Code around it, including the interface, probably works in okhttp3.Protocol. Nearby code is moving off unclear names too, toward the real library types such as WorkManager and Constraints.

I will import okhttp3.Protocol and change only the parameter type. The method body, the null checks and the delegation stay the same. I keep the wildcard bound and do not add a conversion layer, because that would just carry the unclear type along. The TlsSocketAdapter interface and every other implementation still need checking so their signatures match and @Override still compiles. A test should confirm that a list of Protocol values reaches the delegate unchanged, and that a null list is rejected.